NotificationBadge still relies on the old names for the colour helper, for the shared-preferences field on LauncherPreferences, and for the badge-loaded callback type. It needs to follow the renamed helpers so it compiles together with the other launcher classes and keeps drawing badges exactly as before.

At present, draw() forces the badge colour to full alpha through Colors.withAlpha before picking a contrasting text colour. loadPreferences takes an OnBadgeLoadedListener and reads the badging style from launcherPreferences.sharedPreferences. Related classes are being moved to shared names. CustomScrimView and SlidingWidgetView switch to ColorUtils.withAlpha, and CustomScrimView already reads LauncherPreferences through its preferences field. There is also a new BadgeAnchor class that wraps the View invalidated once the badge typeface loads. NotificationBadge has to follow all of this or it stops building.

Each old reference gets a direct replacement with the same meaning: ColorUtils.withAlpha with 0xFF, launcherPreferences.preferences, and a BadgeAnchor parameter. I am not adding adapters or aliases, because that would leave two names for each concept. Anything that calls loadPreferences, and probably TextSizeCallback, which reads the anchor's view, still needs checking so it passes or reads a BadgeAnchor. A test should confirm three things stay the same: the drawn badge colour is still fully opaque, the text contrast still comes from ContrastColors.forBackground, and a missing or unknown badging style still falls back to "dot".